When a parking is picked from the parking category search result list, the detail screen that opens is handed the list of facility infos under key 15. The detail screen reads key 15 as the route search settings that the chosen parking should be added to. Because of this, it never receives those settings, and adding the parking to the route cannot work from there. The result screen should accept the route search settings from whoever opens it and pass them on to the detail screen. That way, choosing a parking adds it to the right route.

Today ParkingCategorySearchResultFragment builds the arguments for the next screen in three places. Each one puts the facility info, the base point under key 10, the fromSearch flag under key 11, and facilityInfos under key 15. Two of them also put the route info under STATE_ROUTE, and all three add the destination coordinates when those exist. Key 15 on the next screen is meant to be the search settings the chosen parking is added to, so handing it a list of facility infos is a mismatch. The fragment has no field for those settings at all, which is the root cause.

I'll add a RouteSearchSettings2 field with a setter, setRouteSearchSettings. This follows the pattern the class already uses, where NaviStateController pushes state in through setters such as setInterest. Then I'll put that field under key 15 in all three argument builders. I considered keeping facilityInfos and choosing another key, but the receiving screen's contract for key 15 is the settings, so the sender should conform. Whether facilityInfos is still needed elsewhere in the class is worth a look before touching it. I'll leave it in place.

The controller side has to call the new setter before the list is shown. If it doesn't, key 15 carries null. The detail screen probably needs to tolerate null settings, for example when the list is reached without a route being edited, and that still needs checking. The other pieces moving with this are the controller-facing aliases, such as insertParkingPoint and the setSearchResult/setMemoryPointHolder entry points on the parking detail, so those should line up. A test should open each of the three paths and check two things. Key 15 holds the exact settings object that was set, and keys 10 and 11 are unchanged.